Generating a book's cover thumbnail from the first page of its PDF leaves the page, the PdfRenderer (and with it the open file) and the JPEG output stream unclosed, whether rendering succeeds or fails. Over many books this leaks file handles and can leave the next page unopenable. Also, when an exception has no message, the log call itself fails. Thumbnails should be produced as before, with everything released every time.

Right now the thumbnail code opens page 0 and creates a 150x210 ARGB_8888 bitmap. It renders the page into it, stretching pages with a different aspect ratio, then opens a FileOutputStream named from the thumbs dir, the bookId and EXT_IMAGE, and compresses to JPEG at quality 80. Nothing after that closes the page, the renderer or the stream. If render or compress throws, control jumps straight to the outer catch and they stay open. PdfRenderer allows only one open page at a time and holds the file descriptor, so leaks pile up.

I'll wrap the render and write in try/finally. The finally closes the page, then pdfRenderer, then out when it is non-null, because the stream may never have been created. That order matters: a page must be closed before its renderer. The catch logs e.getMessage(), which can be null, and Log.i rejects a null message. Prefixing it with an empty string makes it log "null" instead. The thumbnail size, scaling and quality stay the same. A test should render a thumbnail and then check that the PDF can be opened again.